Several activities pass raw integers to Android APIs: setVisibility gets 0 or 4 with only a trailing comment saying what the number means, and a Toast duration is given as a bare 0. This is hard to read and fragile. The calls should use the framework's named constants, and runtime behaviour should not change.

In TwoViewActivity, showLinearLayout builds a LinearLayout and calls setVisibility(0), with a comment marking it as VISIBLE. The click listeners call setVisibility(4), commented as INVISIBLE, on the view each one is bound to. The toast near the end passes 0 as its duration. The numbers only make sense if the comments stay correct. Nothing checks that, and a typo such as 8 instead of 4 would quietly switch to GONE. I will use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which have those same values, so behaviour stays identical. The comments can go because the constant now says the same thing.

The same pattern runs through LinearLayoutActivity, SpinnerActivity, DatePickerActivity and probably other activities, so I will replace it everywhere rather than in one file. That way a search for raw visibility ints returns nothing. View is already imported for the onClick parameter. Toast is already used, so no imports are needed. A test could assert that clicking a view leaves it INVISIBLE rather than GONE, and that the toast still uses the short duration.